The FFI converter classes carry their Kotlin source-mapping (SMAP) strings on an unclear project-local annotation, `Metadata3`. Debuggers and stack-trace tools that read SMAP data do not recognize it. The converters should instead use Kotlin's standard `SourceDebugExtension` annotation. That lets the mapping to `qw_ffi.kt` be consumed by standard tooling, and it should apply consistently across all converter classes.

`FfiConverterTypeConnectorsConfigureSave` imports `unnamed.Metadata3` and annotates the class with an SMAP string. The string maps the class back to `qw_ffi.kt` under `com/alibaba/dalrinia/core/FfiConverterTypeConnectorsConfigureSave` and also contains a fake.kt entry. The data itself is correct. The problem is the carrier. `Metadata3` is a custom name, so anything that expects `kotlin.jvm.internal.SourceDebugExtension` ignores it. I swap the import and the annotation name and keep the string byte-for-byte identical. I do not rewrite the mapping, because the line ranges and class path are already right, and changing them would risk wrong debug mappings.

The same swap applies to the sibling converters, such as `FfiConverterTypeAboutFailure`, `ChatTurnStateConverter` and `WebsiteOpenFailureConverter`, and probably to others. I should search for any leftover `Metadata3` users before deciding whether that annotation can go. The build needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.SourceDebugExtension`, which still needs a check. A test should confirm that each converter compiles and that the SMAP string is unchanged.